The QR code screen's settings updater does not work with the reworked QR generation screen. The screen now keeps its size as a QR-size field and takes its settings updates as plain Kotlin function values. The updater should plug into that, so that applying the current size to the stored QR settings keeps working.

Today QrSettingsUpdater implements our own Mapper interface and reads activity.size when it copies the QrSettings. Both of its type branches do the same thing. They call QrSettings.copy with mask 16255, so every field except the size is kept and the activity's size overrides the stored one. The activity is being rebuilt. It now exposes its size as qrSize (a @JvmField defaulting to QrSettings.DEFAULT_QR_SIZE), and its update path, like optionsMenuBottomSheetState, works with (QrSettings) -> QrSettings values. A Mapper can't be passed there. So I'll have the class implement kotlin.jvm.functions.Function1 directly and read activity.qrSize instead.

I could wrap the updater in a lambda at each call site, but implementing Function1 lets GenerateQRCodeSetup cast QrSettingsUpdater(activity, 0 or 1) straight to the function type for updateUserSettings. For that reason GenerateQRCodeSetup gets the UNCHECKED_CAST suppression. The mask value and the two-branch structure stay as they are. A test should check that invoking the updater keeps every other field and sets the size to the activity's qrSize, for both types.